Several activities carry casts that are no longer needed, such as wrapping getLayoutInflater() in a LayoutInflater cast or casting findViewById results to their target view type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleanly.

In MainActivity2, the refresh-spinner code casts the result of getLayoutInflater() to LayoutInflater, even though that method already returns a LayoutInflater. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern sits in the refresh code of MainActivity. The other activities cast findViewById results to CardView, CustomWebView, ProgressBar or TextView. That cast is probably unneeded too, because findViewById is generic on the compile SDK, so the assignment type infers it. I drop the inflater cast here and clean up the matching spots in MainActivity, MainActivity3 and Home in the same sweep.

I keep the (ProgressBar) cast on inflater.inflate(...). inflate returns a plain View and is not generic, so that cast is still required. The change should not alter behaviour, so the test is a clean compile with those warnings gone, plus the refresh spinner still showing in place of the reload item.